Each UI test class repeats the same app start-up and shutdown by hand: it seeds first-use, source and target language preferences, builds MainActivity, and tears it down, and some classes also reset the stored config counters. The copies drift between classes. Tests should share one consistent way to launch and close the app.

Today InputTextTest's setUp fetches the preferences, marks first-time use as false, sets the source language to en-US and the target to fr-FR, then builds MainActivity through Robolectric with setup(). tearDown runs pause, stop and destroy on the controller. HomeTest, RecognizeTest, SettingsTest, VoiceInputTest and ConjugationTest repeat the same block almost word for word. Several of them also reset ConfigData after each test and some do not, so the state one test leaves for the next depends on which class ran before it.

I will move the launch and the teardown into the shared TestSupport helper as startApp and stopApp, and have each class call them. InputTextTest then no longer needs the Robolectric import. It still reads the preferences field, and the helper has to apply the same first-use and language settings the old code set. Per-class extras stay in each class, for example SettingsTest's offline-mode reset and RecognizeTest's picture property cleanup. The existing InputTextTest cases should pass unchanged.